QueryWaterOrdinaryUserActivity fills its payment table by creating a LinearLayout and several TextViews with `new`. It then throws each one away at once, replacing it with the inflated layout or the view returned by findViewById. These throwaway objects are made again on every pass of the row loop. They waste allocations and make the code look as though those objects are used. I want that code to say plainly what it does, with the table's content and appearance unchanged. The same cleanup is happening across other screens in the app.

In the row-building loop of QueryWaterOrdinaryUserActivity, each pass does `new LinearLayout(this)` and then overwrites it with the result of inflating R.layout.cs_powr_payment_item. In the monthly-detail branch (i != 0) it declares six TextViews, each set to `new TextView(this)`, and then reassigns every one from llyout.findViewById. Nothing ever touches the constructed views. They are built and dropped at once, one layout per row and six TextViews per detail row. The cause is just a habit of initialising before assigning.

The fix is to declare each variable at the point where it gets its real value. llyout becomes the inflated layout directly, and each TextView is declared with its findViewById cast. I also considered keeping a single declaration line and assigning to it afterwards. Declaring each view where it is looked up reads more clearly and keeps the scope tight. The loop bounds stay as they are, still running from 0 to array.length(), so row 0 is still the summary and row i still shows element i-1. The setBackgroundResource call, the setText calls and the "yf" titles also stay the same.

One thing to check: the throwaway views were built with a context but never added to any parent, so dropping them should change nothing on screen. The summary branch (i == 0) probably has the same pattern further down and still needs a look. A test should show the same number of rows for a given JSON array, summary first, with the same titles and values divided by 100 in each month's row.